The pedal curve editor page still calls layout, colour and broadcast helpers through short, cryptic names (things like `t.n_2`, `t.o`, `t.e_2`, `a0.f_2.d` and `y0.b_2`). It also imports `DimensionUtils` from a package that no longer matches where the rest of the app gets it. This makes the page hard to read and review, and it is out of step with sibling screens. The page should use the standard AndroidX constraint-layout, colour and local-broadcast APIs and the app's `DimensionUtils`. Its visible behaviour must stay exactly the same: chart placement, background tint and profile-update notifications.

Today `PedalCurvePage` sets up its chart in a few steps. It adds `chartView` to the root `ConstraintLayout` with zero-by-zero params built through `t.o`. It then uses a `t.n_2` object whose single-letter methods do the constraint work: clone the layout, connect the chart's top to the title holder's top, centre it horizontally on the parent, and connect its bottom to the settings scroll view's top with an 8 dp margin. It sets a 95 percent width and applies the result. The chart background is a `GradientDrawable` whose colour comes from `a0.f_2.d(-1, 229)`, which reads as white with alpha 229. `setNotifications` registers and unregisters `productReceiver` for "productActiveProfileUpdateNotification" through `y0.b_2.a(...).b/.d`. Later, the curves holder's layout params are cast to `t.e_2`. None of these names say what they do, so anyone touching the page has to guess. The import of `utils.DimensionUtils` also disagrees with the `app.util.DimensionUtils` that other screens use.

Each of these calls maps onto an AndroidX API with the same meaning:
- The builder becomes `ConstraintSet`: `clone`, `connect`, `centerHorizontally`, `constrainPercentWidth` and `applyTo`.
- The params become `ConstraintLayout.LayoutParams`.
- The colour call becomes `ColorUtils.setAlphaComponent`.
- The broadcast helper becomes `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`.

I'll add the three androidx imports and point `DimensionUtils` at `app.util`. The sibling screens I'm converting at the same time, such as `DiagnosisFragment`, `WarmUpSettingsPage` and `ProfileEditor`, get the same treatment so the codebase reads consistently.

I'll keep the raw integer side constants (3 for top, 4 for bottom, 0 for parent) rather than switching to `ConstraintSet.TOP` and friends. That keeps the edit mechanical and easy to verify one call at a time. Using named constants is a sensible follow-up but would widen this change. I won't restructure the layout code or move the colour into a resource either. The goal is readability with zero behavioural drift.

There are edge cases to watch. `constrainPercentWidth` only takes effect when the width is match-constraint, and the layout params are created with width 0, so that still holds. The `centerHorizontally` overload I call has to be the one taking (viewId, parentId) with 0 as the parent. The cast of the curves holder's params to `ConstraintLayout.LayoutParams` is only valid if that holder really sits inside a `ConstraintLayout`. It probably does, given that the old cast type matches the params type used elsewhere, but it still needs a look to avoid a `ClassCastException`. Unregistering a receiver that was never registered is tolerated by `LocalBroadcastManager`, so toggling notifications off first stays harmless. Finally, the build needs the localbroadcastmanager, core and constraintlayout AndroidX artifacts on the classpath, which I should confirm in the module's dependencies.

A test should pin down several things. After attaching, the chart's top is anchored to the title holder's top, its bottom sits 8 dp above the settings scroll view, it is centred horizontally, and its width is 95% of the parent. The background colour should be white with alpha 229. Enabling notifications should deliver a "productActiveProfileUpdateNotification" broadcast to `productReceiver`, and disabling them should stop delivery.